Our GraphQL response adapters, including the chapter comment report adapter, borrow a JSON-writing helper from the comment paging UI package. The data layer should not depend on UI code. The helper also comes in two differently named variants that do the same job, one for ints and one for booleans. Serialization should live in the data layer, go through one consistently named operation, and produce exactly the same JSON as before.

Right now `ChapterCommentReportAdapter` calls `CommentPagingHelpers.writeAndFlush` for `storyId` and `ccId` and `CommentPagingHelpers.writeBoolean` for `isSpoiler`. Each call writes the value through the given adapter and then writes the name of the following field. That is why `writer.value(value.type.rawValue)` follows with no `writer.name("type")`. The name "writeAndFlush" doesn't say that the next name gets written, and having a separate boolean variant only adds noise. The real problem is the import from `ui.comment.paging`, which makes generated-style adapters depend on a paging UI class. I'm moving the behaviour into a single generic `JsonFieldWriter.writeValueThenName` that takes the value, its adapter, the writer, the scalar adapters and the next key. Adding a third helper in the UI package would leave the dependency in place.

Every adapter that uses the old helpers has to switch over: the story, profile input, comment page and purchase info adapters, and probably others. Some import the new object explicitly. This file drops the old import without adding one, so I need to check that it shares the helper's package. Otherwise it won't compile. A test should pin the exact output, for example storyId 12 and ccId 34 giving "storyId":12,"ccId":34,"isSpoiler": followed by the boolean, then the type's rawValue.